Achievement and plan data sync misbehave with the shared sync manager. A failed download is treated as "try again" rather than as a failure, a page that still has more data is not treated as "fetch again", and a finished download is never recognised as finished. Local changes may therefore never be pushed. These two modules should report their pull and upload outcomes the way the sync manager expects, so each module pushes once its pull completes.

Right now the download in AchievementSync (and PlanSync) returns RetryResult when postTimestamp or postElapsed gives null, PendingResult when lastCount is positive, and EmptyResult when the batch is the last one. The upload reports EmptyResult to uiCallback on success and RetryResult on failure. The sync manager probably reads these codes differently: RetryResult means "run another download", PendingResult means "pull complete, go on", and EmptyResult means failure. That would explain why a network failure gets retried, a paged pull stops early, and a complete pull never leads to a push. I need to check the caller to confirm this before going further.

I'm changing the mapping in these two modules instead of the manager's reading of the codes, because other modules probably depend on that reading already. With the change, a null response returns EmptyResult without applying anything or moving the token. A positive lastCount returns RetryResult, and the token has already moved past the batch so the next download fetches new data. The last batch returns PendingResult. Upload success reports PendingResult and failure reports EmptyResult. Conflicts still go through with withUpdated false, so they never move the token. The comments need to change to match. A test should run every module's sync against a local server and assert that each one ends in Synced, meaning it pushed after its pull finished.